HttpRequest uses network types that are not Volley's own, namely a RetryPolicy class, a RequestCallbacks return type for parsing, and a CacheHeaderParser. Its sibling request classes are moving to Volley's standard API, and HttpRequest needs to move with them. Until it does, it no longer fits the Volley request contract and will not build or dispatch consistently. Retry and parse behaviour should stay the same.

Right now HttpRequest sets its retry policy with a RetryPolicy built from 10 * 1000, 0, 0. Its parseNetworkResponse returns RequestCallbacks<String>. It decompresses response.data with FileUtils2, decodes that with GZEncodeUtils.aDe3, and wraps the result with RequestCallbacks.success and CacheHeaderParser.parseCacheHeaders. Any exception is turned into RequestCallbacks.error(new ParseError(e)). ApiJsonRequest is being moved to Volley's DefaultRetryPolicy, Response, NetworkResponse and HttpHeaderParser, and RequestSender to DefaultRetryPolicy. If HttpRequest keeps the old types, its override signature no longer lines up with what Volley's Request expects. That makes it the odd one out.

I'm keeping this a direct type swap rather than adding a wrapper layer. The siblings use the plain Volley classes, so adding a wrapper here would only keep two vocabularies alive. The constructor arguments stay the same: a 10-second timeout, zero retries and a zero backoff multiplier. The decompress-then-decode path and the ParseError on any exception also stay the same. I still need to check that JsonRequestBase is itself a Volley Request<String> so the override resolves. A test should check two things. A valid payload should produce a successful Response carrying the decoded string and the parsed cache entry. Corrupt data should produce a ParseError.